The purchase result listener does not line up with the current purchase result model or with the billing manager. It builds outcomes through constructors and parameter names that the result types no longer use. It calls a request-matching helper by a name the manager does not expose. It also reports a user cancellation as a separate kind of result instead of as a failure. Make the listener build against the current types and manager API. Every outcome (success, pending, failure and cancellation) should reach `completePurchase` in the shape the rest of the billing layer expects, so purchase flows resolve in a consistent way.

The listener handles two paths. The first is the Play Billing purchases-updated callback. The second is the owned-purchases query, which runs after ITEM_ALREADY_OWNED. Today every outcome is built through `PurchaseResult.*` nested names. Failures pass `reason` and `failStage`, and a success carries `shouldCheckServer`. A user cancellation completes with `PurchaseResult.Canceled`. Matching against the pending request goes through `billingManager.matchesPendingRequest`. The manager's matching function is `matchesPurchase`, and it is private. So the listener cannot resolve either the helper or the result shapes it relies on.

The result types the rest of the layer uses are probably top-level `FailedPurchase`, `SuccessPurchase` and `PendingPurchase`. `FailedPurchase` takes `error` and `stage`. `SuccessPurchase` takes `isRestored` where the old code used `shouldCheckServer`. I'll switch every construction site to those names. The meaning stays the same. The owned-query path means the order was found in the owned list, so its success gets `isRestored = true`. A live update gets `false`. The existing comments describe that split in terms of a server check, and the new flag carries the same distinction. Each `FailStage.GOOGLE_PAY` and each message string stays as it is: "Query owned purchases failed", "No matching owned purchase", "No matching purchase returned", "No purchase returned", the unknown-state message and the "Purchase failed" fallback.

Cancellation is the one real change in behaviour. I could try to keep a dedicated cancel outcome. But the result model the manager consumes probably has no such variant anymore, and inventing one only in this file would split the model again. Instead I'll report USER_CANCELED as a `FailedPurchase` at the Google Play stage. Its error will be a `BillingFlowFailed` with the message "User canceled" and the response code itself. That keeps the code available, so callers can still tell a cancel apart from other flow failures. It needs the `BillingFlowFailed` import.

The edge cases I want to keep as they are:
- ITEM_ALREADY_OWNED still does not complete the request. It stays pending while `queryOwnedPurchases` runs, and that function now has to be reachable from here.
- A PENDING state gets its own pending result.
- Any other purchase state becomes an `Unknown` failure.
- An OK response with a null or empty list is a failure.
- When nothing matches the pending request, the listener logs the list size and completes with a null purchase. Only the live-update path passes the matched purchase to `completePurchase`, whatever state the matched purchase is in.

Other parts have to move too. In `BillingManager`, `matchesPurchase` and `queryOwnedPurchases` become internal. It also gets an internal `connectionState` accessor, and `analyticsTracker` becomes internal so the extracted setup listener can use them. That setup listener needs the same kind of alignment: the diagnostic snapshot field, the env-snapshot logging call, calling the tracker extension on `analyticsTracker`, and the `code` parameter on `BillingUnavailable`. The prefetch action's calls into product-details prefetching change as well. Whether `completePurchase` and the pending-purchase state are reachable at internal visibility still needs a check. I'll compile the module to catch anything else.

A test should drive the updated listener with each response code:
- OK with a matching PURCHASED purchase should give a success with `isRestored` false, and the matched purchase should be passed along.
- USER_CANCELED should give a `FailedPurchase` whose error is `BillingFlowFailed` with code USER_CANCELED and stage GOOGLE_PAY.
- ITEM_ALREADY_OWNED followed by an owned PURCHASED match should give a success with `isRestored` true.
- PENDING should produce the pending result.
- Unmatched, empty, or non-OK query results should produce the specific failure messages listed above.